The update check in VersionActivity fetches the app's Play Store page and scans it for the "Current Version" label. It does this through a pile of wrapper classes: a hand-built connection and request, helper calls whose results are thrown away, and a selector object built by hand. Anyone reading it has to trace several indirections to see that it is just an HTTP GET with a timeout, user agent and referrer, followed by a text match. I want the same check written as plain, readable scraping code with the same request settings and the same matching behaviour, so it is easy to maintain.

Right now the background task creates a Connection through PreferenceHelper.connect. It casts the request out of it and assigns timeoutMilliseconds directly as 30000. It sets User-Agent and Referer headers through Connection.Base, then calls get() for a Document. Around those steps sit PreferenceHelper.isTrue and requireNonNull calls on constant arguments that can never fail, so they only add noise. The matching loop then selects through PreferenceHelper.select with a Selector.ContainsOwn("Current Version") and writes each child's text into latestVersion.

These helpers are just a thin, unclear layer over an HTML fetch-and-select library, so I'm going to use jsoup directly. I'll chain Jsoup.connect on the same URL with "&hl=en", then timeout(30000), userAgent with the identical Firefox string, referrer with the same value, and get(). For the match I'll call document.select(":containsOwn(Current Version)"). That is the standard query form of ContainsOwn, so it should pick the same elements. The loop body stays untouched, so the last child of the last match still wins and latestVersion keeps its earlier value of "1" when nothing matches. The stray element.children() call with no effect also stays, since it is harmless and cleaning it up isn't the point here. The header names come from the library now, so I won't be spelling "Referer" by hand anymore.

The imports switch to org.jsoup Jsoup, Document and Element, and the unnamed Connection, Document, Element, PreferenceHelper and Selector imports go. I still need to check whether any other code uses PreferenceHelper or Selector before those can be deleted, and the jsoup dependency has to be declared in the build. A test should pin down that the request carries the 30-second timeout, that user agent and referrer, and the hl=en URL. It should also confirm that a page containing "Current Version" yields the last child's text, and that a page without it leaves latestVersion unchanged.